Opening the track info dialog does more than fill it in: before showing it, the code runs helpers that clear, stop a refresh and "prepare" the track info, with side effects beyond the dialog. It should just show the item's title and description (other fields empty) and start scrolled to the top.

Right now `run()` removes dialog 3 and calls `Audio619665.clearTrackInfo` and `stopTrackInfoRefresh`. It then sets every track info field itself: the title and description from `val$item`, and artist, album, year and shoutcast as empty strings. After that it calls `prepareTrackInfo`, sets `showingTrackInfo` and shows dialog 2. Since every field is assigned explicitly, the clear call adds nothing to what the dialog displays. The helpers probably touch state outside the dialog; what they do exactly is unclear from their names. The one piece of preparation the dialog plainly needs is for `trackInfoScrollY` to start at 0. So I will assign that directly and drop the three calls. I will not change the helpers, because other callers probably rely on them.

The `TrackInfoListener` path in `Audio619665$17` has the same extra calls and needs the same edit. I need to check that its null-`trackInfo` branch still empties artist, album and year so no stale values survive. I also need to check whether the helpers become unused once these calls go. A test should open the dialog both with and without fetched info. It should then check the field values, that `trackInfoScrollY` is 0 and `showingTrackInfo` is true, and that no refresh or other side-effect helper runs.